VersionHandler carries redundant explicit casts. It casts the results of doc.getParmsAndDoc(...) to ParmsAndDoc and casts doc back to ALDocument on return, even though those values probably already have those types. The casts add noise and compiler/IDE warnings. The class should read cleanly with no change in behaviour.

In the branch where requestKey has no ".RS", the handler fetches the request with doc.getParmsAndDoc(requestKey) and the response with doc.getParmsAndDoc(requestKey + ".RS"). Each result is cast to ParmsAndDoc. Later the method returns (ALDocument) doc. If getParmsAndDoc already declares ParmsAndDoc as its return type and doc is declared as ALDocument, these casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to confirm both declarations before removing anything. If either is wider, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The fix is simply to delete the casts. The assignments and the return otherwise stay as they are, and the Trace.dbgInfo messages keep their text. Other files are being tidied the same way, so this is a mechanical cleanup, not a redesign. There is no new logic, so no new test is needed. Existing tests around request/response lookup and the returned document should still pass, and a clean compile with fewer warnings is the main check.